Composable lambdas across the app still take the composer as `g0.Composer` (or `app.runtime.Composer`), while other code now works with `runtime.ComposerImpl`. `ScreenLambda` should accept and cast to that same composer type so all lambdas share one consistent composer contract.

Today `ScreenLambda.render` takes a `g0.Composer`, and `invoke` casts its first argument to `g0.Composer` in both switch branches before calling `render`. Sibling lambdas such as `ScreenLambdaWrapper`, `TopicTabsLambda` and the login content lambdas are moving to `runtime.ComposerImpl`. If this class is left behind, the composer type stays mixed across the app. It probably does not compile at all if `g0.Composer` is going away.

I use the fully qualified `runtime.ComposerImpl` in the signature and in both casts, matching how this file already qualified `g0.Composer`, and I add no import. The flag handling in `render` stays as it is. Remaining `g0.Composer` users, and any calls inside `render` that expect the old type, still need a look. A test should check that `invoke` given a `runtime.ComposerImpl` reaches `render` for kind 0 and for other kinds.